The feedback screen in CustomCenterAskZZBActivity uses vague local and parameter names that make the upload and submit code hard to follow. The image picker takes a bare `i`. The upload callback's result is called `o`. Both the image-upload and feedback-submit methods call their request objects `commonRequestData`, and the signature is held in `signJson` even though it is not JSON. I want these renamed to say what they hold, with behaviour exactly unchanged, so the next person reading or debugging the request and signing flow is not misled.

In this activity, `pickImage(int i)` stores `i` into `selectedIndex` before opening the image picker, so the result lands in the tapped slot. `uploadImage` builds a `CustomImageZZBRequest` named `commonRequestData`. It serializes it with Gson and throws the string away, then signs it into `signJson`. That value goes into the "sppid" header, and the file is attached as the multipart "image" part. The upload callback receives `String o` and parses it into a JSONObject. The submit path builds a `CustomAddZZBRequest`, also named `commonRequestData`, with title, images and the fixed position "config". It serializes that into `requestBody` and again signs into `signJson`.

These names cause confusion. `commonRequestData` hints at some shared or base request type, but each use is a specific request. `signJson` hints that the header carries JSON, when it carries the output of `SignUtils.sign`. `o` and `i` say nothing. I'll rename them to `index`, `request`, `sign` and `result`. These are all method-local names or parameters. The other option would be to rename fields such as `selectedIndex`, or to remove the discarded `new Gson().toJson(request)` call. Both would reach beyond a pure rename. The stray Gson call has an existing comment explaining it, and whether it matters is a separate question, so I'll leave it in place.

The main risk is missing a reference and leaving a compile error. A worse case would be a leftover name that resolves to something else in scope. Inside the anonymous `UploadCallback`, `result` must not shadow a field the method body relies on, so I need to check the rest of `onSuccess` and the class for an existing `result` member. Likewise, `request` and `sign` should not collide with fields or other locals in `uploadImage` or the submit method. The `onSuccess` parameter name is free to change because Java doesn't bind overrides by parameter name. The signature of the private `pickImage` only loses its parameter name, so callers are unaffected. Nothing outside this file needs to change.

There is no behaviour to test beyond compilation. A quick manual check would be picking an image into a given slot, uploading it, and submitting feedback. The request should still carry the same "sppid" header and body, the image should land in the tapped slot, and the ret_code handling should behave as before.